When an athlete detail is opened from a notification or banner for a specific race, it overwrites the app-wide current race and never gives it back. After that detail closes, the app behaves as though a live screen for that race were still open, so incoming race messages show as in-app banners instead of system notifications. Closing a detail should leave the current race as it found it.

Right now ActivityAthleteDetail's onCreate writes the EXTRA_RACE value into GlobalVariables.race whenever the intent carries it, and nothing ever puts the old value back. The live screen is probably not the only reader of that global. The messaging side probably uses it to decide between a banner and a system notification. If so, a detail opened from a system notification leaves the race set after the live screen is gone, and later messages wrongly become banners. ActivityMap also needs to clear the race in its own onDestroy, so that closing the live screen resets it.

I'm saving the previous race in a field when the extra is present and restoring it in onDestroy, under the same hasExtra condition. That way a detail started without the extra never touches the global. The obvious shortcut, nulling the race in onDestroy, would be wrong for a detail opened on top of the live screen, because it would wipe the race the map still owns. Restoring whatever was there before handles both the over-the-map case and the map-closed case. The test should pin down both. With the map open, a banner shows again after a detail closes. After the map closes, and again after a detail opened from a notification closes, a message posts a system notification whose intent opens its target: the athlete detail first, then ActivityMap with the race.